A RegionEvent cannot be sent through a Parcel. Writing one fails because the beacon list becomes an Object[] and the cast to RECOBeacon[] throws. An event created with no beacon collection, such as an exit event, also fails. Events with beacons, and events without, should both write and read back intact, keeping region, tracker state and beacons, with a null beacon list staying null.

Today writeToParcel calls this.beacons.toArray() with no argument and casts the Object[] it returns to RECOBeacon[]. That cast always throws ClassCastException, so no event can be written. If beacons is null, it throws NullPointerException before even reaching that point. The read side has the same fault. readParcelableArray hands back a Parcelable[], and casting that to RECOBeacon[] fails. It also passes the result straight to Arrays.asList, so a null array would break there. On write I use the typed toArray(new RECOBeacon[0]) and pass null through when beacons is null. On read I copy the Parcelable[] into a RECOBeacon[] with Arrays.copyOf and leave beacons unset when the array is null. I could have built the list by looping and casting each element, but the typed copy is shorter. The read order stays region, tracker, beacons, to match the write order.

A test should write two events into the same parcel, one with a beacon and one with null, and read both back. That proves the beacon case keeps later data in line. It should check the region, that the tracker state reads as inside, the beacon minors, and that getBeacons() is null for the exit event.